The camerakit internal package declares its providers against a home-grown Provider2 interface. That interface is just a single get() returning Object, the same shape as the standard javax.inject.Provider. Because of this, these providers can't be handed straight to code that expects the standard type, and every reader has to learn a second name for a familiar idea. I want the provider classes and the component fields that hold them, including LensesContentComponent, to use javax.inject.Provider throughout the package. How providers are built and what they return should stay the same.

Right now LensesContentComponent holds most of its collaborators as Provider2 fields. These are contentProvider, previewProvider, recordingProvider, captureProvider, bundleProvider, fallbackProvider, groupProvider, cacheProvider, tagProvider, unlockProvider, assetProvider, disposableProvider, lensIdsProvider, lensesProvider and loaderProvider. The constructor also keeps a local alias, provider2, of contentProvider and passes it into most of the factories that follow. Meanwhile, classes like ComponentProvider, ChannelProvider, TempDirProvider, SchedulersProvider and CompositeSupplier all implement Provider2 with a plain get() that returns Object. Nothing about that contract goes beyond what javax.inject.Provider already offers, so the custom interface is duplication.

I'll retype those fields and the local to javax.inject.Provider, using it raw just as Provider2 is used today, and add the import. I'm not parameterising the fields with generics. That would be a much larger change, because get() returns Object everywhere and the callers cast. Typed fields would spread into every construction site, and this change is only about the type's identity. The other field types stay exactly as they are: SecondaryProvider, ChannelProvider, InstanceSupplier, RepositoryProvider and the store factories. ChannelProvider now implements the standard interface, so it still fits wherever a provider is passed. The local keeps its name provider2 to keep the constructor body untouched.

Every implementer and every consumer of Provider2 across the package has to move together. If they don't, assignments such as provider2 = this.contentProvider, or the factory arguments, stop compiling. I probably also need to check whether anything else still refers to Provider2, and remove the interface only once nothing does. Java checks the assignments at compile time, so a clean build is the main test. A small test that builds the component and calls get() on a couple of providers would confirm the runtime behaviour is unchanged.